The location callback used by the cancel-permit screen has the generic name LocationUpdateCallback2. The name says nothing about what the class serves, and the trailing "2" hints at a duplicate. It should carry a name tied to that screen so readers can tell what it is for.

Right now CancelPermitFragment keeps a nullable locationCallback of type LocationUpdateCallback2. Before it requests updates, it removes any earlier callback from fusedLocationClient and then builds a new callback around itself. The class takes a CancelPermitFragment in its constructor, and for each location in a batch it overwrites the fragment's coordinates so the last location wins. It is tied to this one fragment, yet its name suggests a generic, numbered helper. Renaming it to CancelPermitLocationUpdateCallback makes that link plain.

This is a rename only. I leave its behaviour alone: the remove-then-request order, delivery on the main looper, and an empty batch keeping the earlier values. In this fragment, the field type and the constructor call have to change. I still need to search the project for other references, such as imports and any other users of the old name. No new test is needed beyond a clean build and existing coverage still passing.